The torch service still refers to the flash classes by their old package and names. Those classes now live in a flashlight package as CameraFlashlight, CameraTwoFlashlight and the FlashlightControl interface, so the service has to use them to keep compiling and working. The behaviour must not change: devices below API 23 keep the camera-based controller, and API 23 and later keep the camera2-style controller. The code comment should name the classes in use.

Right now TorchService imports FlashController, LegacyFlashController and ModernFlashController from the flash package. It keeps a FlashController field named torchController, and in onCreate it builds LegacyFlashController when Build.VERSION.SDK_INT < 23 and ModernFlashController otherwise, passing the application context to either one. The controller classes have moved into a flashlight package under new names, so this file has to point at them. What I have to do is swap the three imports, change the field type to FlashlightControl, and construct CameraFlashlight or CameraTwoFlashlight in the same ternary, with the same SDK_INT < 23 condition and the same appContext argument. I'll update the comment as well so it doesn't name classes that no longer exist.

I'm leaving the field name torchController alone so nothing else in the service needs touching. That only holds if FlashlightControl exposes the same methods the service already calls on the old interface, and I still need to check that against the rest of the file. Other code outside the service probably imports the old names too, such as widgets, activities or tests, so I'll search the project for them. A test should confirm that API levels below 23 get CameraFlashlight and 23 and above get CameraTwoFlashlight, and that turning the torch on and off through the service behaves as it did before.